The speed-test screen's binding inflater refers to its layout and to every child view by raw integer resource IDs. Local variables have names like textView3 and viewFindChildViewById2, and the constructor parameters are i, str and i2. Nobody can tell which view is which, or check that the right views reach the ActivitySpeedTestBinding constructor, without looking each number up by hand. Any change to the generated resource IDs would also silently break it. I want this inflater to read like the other binding inflaters, using the project's named layout and view references, with no change in behaviour.

Right now the inflater's invoke casts its argument to a LayoutInflater held in a variable called p0. It inflates layout 2131558439 with no parent and attachToRoot false, then walks a long chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to that literal ID, so the NullPointerException at the end names the first missing view. Only ten views go to ActivitySpeedTestBinding. The rest are presence checks only, and the root is cast to ConstraintLayout partway down the chain.

The problem is readability and fragility, not logic. Every ID is a bare number, and the locals are textView through textView10, linearLayout through linearLayout3, and viewFindChildViewById through viewFindChildViewById3. Checking that the constructor gets its views in the right positions means mapping each number back to a name. Hard-coded resource values probably also go stale whenever the generated IDs shift. Sibling inflaters in the project, such as the signal-strength one and the connected-devices one, already use R.layout and R.id references. The password-generator factory is getting the same treatment. So the fix is to import the app's R class, replace every literal with its named constant, and name each local after its ID.

I'm choosing a pure rename over collapsing the unused presence checks or restructuring the nesting. The comments make the point that those extra lookups are load-bearing. Removing containerGauge, labelPing, dividerLine, labelDownload, labelUpload, layoutPwd, layoutRow1, layoutRow2, title or viewLine from the layout must still make inflation throw. The order of the checks also decides which ID the exception reports. So I keep every lookup, its cast type, its position in the chain, and the point where the root is cast. Only the identifiers change. The constructor call keeps the same argument order: root, btnBack, btnStart, tvDownload, gaugeView, tvPing, statusText, providerText, serverNameText, tvUpload. Those positions are the contract with the binding's fields.

The constructor's parameters get the same treatment: arity, owner, name, signature and flags instead of i, owner, name, str and i2. They are still passed straight through to FunctionReferenceImpl's super call, so only the names change. The throw at the bottom, which builds "Missing required view with ID: " from the resource name, stays as it is.

The main edge case is making sure each named constant really resolves to the value the literal had. A wrong mapping would compile fine but check the wrong view, or report the wrong missing ID. I'll check each substitution against the generated R class, especially the plain View lookups, labelPing, dividerLine and viewLine, since the compiler gives no type check there. Nothing else in the file should need touching beyond the import. Callers of the inflater should probably be checked to confirm they depend only on its behaviour, which stays the same.

A test should inflate the real activity_speed_test layout and assert that each binding field is the view with the matching ID. That pins down constructor ordering. A second test should inflate a layout missing one of the presence-only views, for example layoutRow2, and assert that a NullPointerException is thrown whose message names that view. That shows the order of checks and the error reporting still hold.